The shared list selection dialog doesn't know what kind of items it holds. Every screen that uses it, including the app picker, browser picker, login picker and the key/value pickers, gets back an untyped dialog. The compiler therefore can't check that converters, listeners, deferred loaders and item updates all agree on one item type. The app picker also gets its preload-ready events as an untyped stream.

I want each dialog instance to carry its item type end to end, so a mismatch becomes a compile error instead of a runtime surprise. What users see should stay exactly the same.

In this class the dialog is held as a plain `SpListDialog?` and built with `SpListDialog.builder(context)`. The item type only shows up in `appList`, the loaders' return types and the lambdas passed to the builder. `createPreloadEventsFromPackageManager` returns `Observable<*>`, so nothing ties the change events to `AndroidAppInfo`. The package manager helper is read through property syntax: `preloadAppsList`. The deferred loading call, `loadDeferredItemsIfNeeded`, uses named arguments.

I'm making the dialog generic over its item type, so every use site has to name that type. Here the field becomes `SpListDialog<AndroidAppInfo>?` and the builder gets an explicit `<AndroidAppInfo>`. I spell the type argument out on the builder instead of relying on inference from `setItems`, because the chain starts at `builder(context)` before any item has been seen. The key/value pickers, the login picker and `BrowserSelectionBaseDialog` get the same treatment. The preload events method now returns `Observable<MutableList<AndroidAppInfo>>`, matching what `preloadAppsListReadyEvents()` hands back.

Alongside this, the helper's preload list is reached as `getPreloadAppsList()`. Browser code reads `AndroidAppInfo` through `name`, `icon` and `packageName` instead of getter calls. I'll update every call site here: the sync loader, the initial loader and the preload request runnable. In the runnable the result is still thrown away and any exception is still swallowed.

In `loadDeferredItemsIfNeeded` I drop the named arguments and pass them by position. I'm not sure named arguments keep working against the new signature. The order is the one `BrowserSelectionBaseDialog` already uses: the has-preload flag, the events stream, the reload runnable, then the loaded-items callback. The risk with positional arguments is a silent swap, for example the reload trigger and the load callback ending up in each other's slots. So I'll check the parameter order against the dialog's declaration before relying on it.

A test should open the app picker with and without a preload already present. It should confirm that a ready event refreshes the list through `updateItems` with the sorted apps, and that a sync rebuilds the cache before reloading.